In the "my posts" list, scrolling to the end keeps firing page requests even after the server has said there are no more posts. Load-more should stop once the last page has been reached, so it stops sending pointless requests and stops cycling its loading state.

Today the fragment tracks only `page`. When a response arrives, it appends `newsList.second` to `postAdapter` and resets `loadMoreListener.loadingFlag` to false. That reset is what lets the next scroll to the end load again. Nothing records whether the server has another page, so every scroll past the end sends a fresh request. The response pair already carries that information in `newsList.first`, which I read as the server's next-page indicator. I'll keep a `hasMore` field, starting at true so the first load-more is allowed. On each response I set it from `newsList.first > 0`, and the load-more trigger will ask only while it is true. That check still needs wiring into the listener.

The likes-video fragment gets the same field, but it bases it on `contents.isNotEmpty()`, probably because its response carries no such indicator. Here I'd rather trust the server's own signal. An emptiness check costs one extra empty round trip, and it keeps asking after a short but non-empty last page. Because the value is recomputed on every response, a refresh that resets `page` and clears `postAdapter.items` brings it back to true as soon as the server reports more again. A test should check three things. A response with `first` of 0 makes a further scroll send no request. A positive value allows the next page to load. A refresh after the end makes paging work again.